When the user changes the app's language, content sync does not fetch the exercise content in the new language. The server reports nothing new because the stored content version already matches. The content then stays in the old language. After a language switch, sync should fetch the content for the current language even when the version number is the same.

Right now `sync()` passes the current language from `LangRepository.getLanguage(context)` and the stored `KEY_VERSION` from Hawk. The version is the only thing it compares. Nothing records which language the stored content is in. If the German content is at version N and the user switches to English, the request still carries version N, and the server treats the client as current. `localSync()` has the same gap: it loads the bundled `content/en.json` and also records no language.

I'll store the content's language next to the version. `sync()` will send the stored version only when that language equals the current one, and 0 otherwise, which forces a full fetch. I could reset the version at the point where the language is set instead, but that would scatter the content logic across other code. Keeping the check here makes it self-contained. The language is written only after `store(content)` runs, so the early return when nothing is new leaves it alone. `localSync()` records "en". The test should set "de", sync and see the German name stay, then set "en", sync and see "Jumping Jacks".